The view setup in ActionDialog and the other dialogs and activities casts every findViewById result to its view type by hand. Those casts are redundant noise and IDE/lint warnings clutter the code. The wanted outcome is cleaner view lookups that behave exactly as before.

Right now ActionDialog's setup code assigns titleLayout, titleView, secondaryButton, primaryButton, buttonLayout and the local contentLayout with explicit casts such as (RelativeLayout) or (Button) in front of findViewById. The divider line already does without a cast. The casts are probably there because findViewById used to return plain View. If the findViewById being called here has the generic signature that infers the return type from the assignment target, each cast is redundant. I still need to confirm that for the dialog base class, since it depends on the compile SDK and support library level. Removing the casts changes no runtime behaviour: the inferred type still casts at the call site. A mismatched layout id would still fail with a ClassCastException, only in the same place as before.

I prefer dropping the casts over suppressing the warnings. The target types are already declared on the fields and on the local contentLayout. The same cleanup belongs in MessageDialog, BaseSideTitleActivity, ServiceContactDialog, PlanEditDialog, ChargeTicketSideActivity and any other class still casting, so the codebase stays consistent. The one edge case is a lookup where the type can't be inferred, such as passing the result straight into a method. Those keep their cast. No new test is needed beyond building the project and opening each dialog to check that the views still bind.